The edit-profile screen's coroutine effect code imports SuspendLambda, Continuation and CoroutineScope from unclear local packages. It uses a raw Function2 rather than the real Kotlin coroutine types. Other screens are moving to the standard kotlin.coroutines and kotlinx.coroutines types, and this screen should match them so the coroutine code reads and type-checks the same way everywhere.

Today this file pulls SuspendLambda from coroutineimpl, Continuation from coroutines, and CoroutineScope from scopes. The SaveResultEffect class, which reacts to the outcome of saving the profile, extends that SuspendLambda and implements a raw Function2. Its constructor passes the completion to super(2, ...). The screen therefore depends on local package names that differ from what the rest of the coroutine code is being aligned to. In the mission screen's FinishStateEffect, for example, the effect now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>.

I want to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also want to give Function2 explicit Object type arguments to match the mission screen. I am keeping the class structure and the super(2, ...) call as they are. Before relying on the rest of SaveResultEffect, I still need to check whether its override names (the create/invokeSuspend pair versus any unclear short names) need the same renaming. I also need to check that nothing else in this file refers to the old packages. A compile of the screen is the main check, along with a test confirming that the save-result effect still fires and dismisses as before.